The tutorial dialog builds its view model factory through a generic multi-action producer. It passes a magic index of 28 and casts the result to ViewModelProvider.Factory. This is opaque and fragile, because a wrong index only fails at runtime. The tutorial dialog should get its view model from a clearly typed factory meant for it.

Right now TutorialDialogFragment's viewModels delegate calls MultiActionProducer(this, 28).invoke() and casts the result to ViewModelProvider.Factory. The number 28 has no explanation. I can't tell from this file what else that producer dispatches on. If the index or the producer's return type ever changes, the cast fails only when the dialog opens. The compiler never catches it.

I want to use TutorialViewModelFactory(this), which takes the fragment the way the producer did, so no cast is needed. This is only clean if that class already implements ViewModelProvider.Factory and creates TutorialsViewModel the way index 28 did. I still need to check that, and to look for whether other callers use MultiActionProducer before deciding whether to keep it. The MultiActionProducer import goes, and MultiActionCallback stays. A test should open the dialog and confirm viewModel resolves to a working TutorialsViewModel tied to this fragment's scope.